When the application is injected today, it gets an empty set of start-up initializers and an empty set of analytics trackers. Screen tracking is never registered at start-up. The user-profile trackers also have nothing to pass the user id, app version and profile to. Analytics therefore stays silent even though the pieces to do the work already exist. The component should give the application one initializer that registers screen tracking, and one analytics tracker built from the application context. That way start-up runs the registration and profile data reaches a real tracker.

Right now the inject method for the application creates a new empty HashSet for appInitializers. It creates another empty HashSet and passes it as the tracker set to the UserProfileTrackers constructor, next to the app config, the OkHttp client and the auth repository. Nothing ever adds to either set. So whatever the application does with its initializers at start-up, it loops over nothing. UserProfileTrackers fans out user id, app version and profile to zero trackers. The cause is not in those consumers. The component simply never contributes any members.

The component already builds its other graph pieces in the constructor: a DoubleCheck-wrapped view-model factory map, a fragment factory map, and contextInstanceFactory. Set multibindings fit the same pattern, so I'll use dagger.internal.SetFactory. That keeps the two set factories as fields built once in the constructor, and inject just calls get(). The alternative would be to keep building HashSets inline in inject and add the instances there. That mixes construction into injection and is inconsistent with the rest of the class. Both factories are built with builder(1, 0), meaning one individual provider and no collection providers. The initializer provider builds a ScreenTrackingRegistrar around a new ScreenTracker using the context. The tracker provider is a ServiceProviderFactory over contextInstanceFactory with index 0. It needs a raw Provider cast, which the constructor's existing "unchecked", "rawtypes" suppression already covers. I'm not certain what that index selects inside ServiceProviderFactory, so I should check that 0 really maps to an AnalyticsTracker and not some other service.

One edge case is how often things get built. SetFactory is not scoped, so every inject call creates a new ScreenTrackingRegistrar and ScreenTracker and a new tracker set. That matches how inject already rebuilds the injector map on each call. If the application is injected twice, though, registration could run twice, and I should check whether ScreenTrackingRegistrar handles that. Once the inline sets are gone, the HashSet and Set imports are no longer used and should go. The three analytics2 imports need adding.

A test should inject a fresh application and check two things. First, appInitializers holds exactly one element, and it is a ScreenTrackingRegistrar. Second, the UserProfileTrackers it holds gets a one-element tracker set, whose member is probably whatever ServiceProviderFactory returns for index 0. It is also worth checking that running the initializers registers screen tracking against the given context.